On the product cloud list screen, reaching the bottom of the scroll view more than once during the one-second delay before the next page appears can trigger that page's load several times. Items may be duplicated or pages skipped. Scrolling to the bottom should load each page exactly once.

The scroll listener returns early unless scrollY equals the bottom of the content, and it also bails out when _isEnd is set or _list is empty. Otherwise it goes on to load more. The load method checks _selectStart against _list.size(), then posts a delayed Runnable on a Handler with a one-second delay. That Runnable hides rlyListLoadMore and sets _isEnd once _selectOffset reaches the list size. Nothing guards the window between posting and running, so extra bottom-scroll events in that second can post additional Runnables. Those may append the same slice again or advance the offsets twice.

I'll add an in-flight boolean. The load method sets it just before posting, the Runnable clears it at its end, and the scroll listener checks it alongside _isEnd. Setting it after the _selectStart early return means a request that never starts can't leave the flag stuck. A test should fire repeated bottom-scroll events during the delay and assert that exactly one page is appended.